The Driver model exposes a courier's name and phone number only through generic key/value accessors. Every caller has to remember that key means name and value means phone, and comments restate this throughout. Callers should be able to read and set the name and phone directly, with the behaviour left unchanged.

Today PickupMapper.toPickupInformation builds a Driver by passing the contact's name to setKey and the phone to setValue. TrackingInfoMapper does the same. The fragments then read getKey for the name label and getValue for the phone label. ContactChooserListener uses getValue for the call and SMS intents. The mapping is right, but the names hide what the fields mean, so a mistake would be easy to make.

I rename the builder setters to setName and setPhone and the getters to getName and getPhone. The internal key and value fields stay as they are, with a class comment noting it. Renaming the fields too would probably touch the Parcelable read/write code and whatever stores them, which needs a separate look. The null checks in the mapper stay, so a null pickupInfo still returns null and a missing contact still leaves no driver. Every caller has to switch over in the same change. A test should check that the mapper puts the contact's name in getName and its phone in getPhone.